The shopping bag form item no longer builds against the current shared modules. The list helpers it imports have moved out of the app UI package into the common package. The promo code and staff code sections now expect Kotlin function types for their callbacks, and the lambdas this item passes are not typed that way. The shopping bag screen needs to compile again and show the staff code section and the promo code section exactly as before. How it behaves and how it recomposes must not change.

This lambda renders one of two form sections for the shopping bag. One branch calls StaffCodeSection with the staff code UI state, onNoteChange and onFormSubmit. The other calls PromoCodeSection with the promo code UI state, onSummaryAction and onDismiss. Both calls build the changed-flags word from the caller's dirty bits, using the offsets given in the comments. The file also imports ListsKt from app.ui, and that package no longer holds it.

The fix is narrow. I point the import at common.ListsKt. At each call site I cast the callbacks to the types the section functions now declare: Function1 for onNoteChange, and Function0 for onFormSubmit, onSummaryAction and onDismiss. Neighbouring files are getting the same treatment. ShoppingBagScreen casts its callbacks to the kotlin.jvm.functions types, and ShoppingBagSummaryItem moves to the same ListsKt import. The alternative would be to change the field types of this lambda. That would ripple into every place that builds it, so casting at the boundary keeps the change local. I leave the dirty-bit packing and the default mask of 16 untouched. The parameter order doesn't change, so the slot masks 112, 896 and 7168 still line up.

If a cast is wrong, for example if onNoteChange is not actually a one-argument function, the code fails at runtime instead of at compile time. I still need to check that these callbacks are built as Function1 and Function0 where this item is created. A test should render both branches and confirm three things: typing a note reaches onNoteChange, submitting fires onFormSubmit, and the promo summary action and dismiss reach their callbacks.